In the Retobuzz game, after a round times out and the "no superado" end popup appears, leaving the app and returning (pause then resume) should not restart or resume play. The viewer should stay on the empty visor, and the popup should still work. Today no test covers this, so a regression could silently restart a finished game when the player comes back.

The existing test opens Retobuzz, starts it, advances 20000 ms until the round fails, and clicks "repetir" on the "no superado" popup right away. It never pauses or resumes the activity while the game is over. The risk is that the resume path brings back the countdown or the visor animation as if the round were still running. That would leave the player with a live game behind a failure dialog.

I'm adding a check to this test instead of writing a new one, because this test already gets the game into the finished state. I keep a reference to the popup and look up the imagenMuestra ImageView earlier, since I need it both before and after the repeat. Then I call callActivityOnPause and callActivityOnResume through the instrumentation and advance 3000 ms, which gives any timer that resume restarts time to fire. I assert the visor drawable is still buzz_visor_vacio. Last, I click boton1 on the same dialog, which checks the popup survived the pause/resume. The rest of the test, that "estado" is cleared and the shake flow works, stays as it is.